The saved-articles ("已收藏") fragment still talks to its pull-to-refresh container through an unclear wrapper. It uses a listener interface and event type from a separate refresh package, and calls methods with names like llI, LL1IL, L11丨丨丨1 and IL1Iii. Nobody can tell what these calls do without digging. This screen, like the other list screens, should use the SmartRefreshLayout library's own public API and listener directly. Behaviour must not change: pull-to-refresh restarts paging at page 1, load-more on the refresh container stays off, and the refresh indicator stops when loading finishes.

Right now ReadCollectFragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements a LoadingView interface and receives a RefreshEvent in onRefresh. During view setup it calls llI(this), then LL1IL(false) and L11丨丨丨1(false). In onLoadFinished it calls IL1Iii() behind a null check. From where they are called, these probably register the listener, turn off load-more, turn off auto load-more, and end the refresh. But the names themselves are unclear, so the screen is hard to read or change.

I want to move the fragment onto the library's own types: SmartRefreshLayout from com.scwang.smart.refresh.layout, and OnRefreshListener, whose onRefresh takes a RefreshLayout. The calls become setOnRefreshListener(this), setEnableLoadMore(false), setEnableAutoLoadMore(false) and finishRefresh(). I could keep a thin adapter around the old interface and change fewer lines. But that keeps the unclear layer in place. HotChatArticleFragment, TopicListActivity and BookTypeFragment all move the same way, so doing it directly keeps every screen consistent.

Some behaviour has to stay exactly as it is. The onRefresh body does not change, so it still sets pageIndex to 1 before reloading, and the next load-more still asks for page 2. The null guard on refreshLayout in onLoadFinished stays, because that callback may run before the views are set up or after they are gone. Load-more is still handled by the SwipeRecyclerView and not by the refresh container, so both enable flags stay false. I keep the parameter name refreshEvent, even though its type is now RefreshLayout, to keep the change small.

Some other code still needs a look. Any layout XML that names the refresh view by its full old class name probably has to point at the new package. The build dependency must provide the com.scwang.smart.refresh.layout artifacts. Other screens that still use LoadingView need the same migration.

A test should check four things. Pulling down calls onRefresh and resets pageIndex to 1. Load-more is disabled on the container. onLoadFinished dismisses the dialog and ends the refresh without crashing when refreshLayout is null.